The video upload screen builds its upload-complete request with field names that no longer match the upload-complete parameter object used elsewhere in the app. The title, dancer name, source type, video height and width, file key and file size set when a recording is published and when its upload finishes need to go into the fields the parameter object now carries. Otherwise this screen falls out of step with the player and drafts screens, and may fail to build or send the wrong fields to the server.

In VideoUploadActivity, two places build a MyRecordingUploadCompleteParam: the block that deletes the record by file key and then builds the request, and sendUploadDone. Both set the user id and then call setAudioName, setAuthorName, setSourceType, setVideoHeight, setVideoWidth, setFileKey and setFileSize. The same parameter class is being reshaped across the project. The player screen already calls setAudioId, setKey, setFSize, setHeight and setWidth on it, so the accessor names this activity uses are probably gone or soon will be. The values stay the same: the two text fields, source type 1, the media player's video height and width, uploadKey and fileSize.

I rename each call in both blocks to the param's current accessors. Audio name becomes setTitle, author name becomes setDancer, source type becomes setType, then setHeight, setWidth, setKey and setFSize. A wrapper or a pair of aliases on the param class could keep the old names alive. But the other screens are moving to one vocabulary, and two sets of names for one JSON body invites drift, so a direct rename fits better. The setActId and setActName branch, guarded by actId > 0 with a non-blank actName, keeps its names, and setUserId stays too. I still need to confirm that setTitle, setDancer and setType exist on the param class with compatible argument types, especially that setFSize accepts whatever type fileSize is here.

The two blocks are near copies, so I make the same edits in both to keep them identical. A test should build the param the way this screen does, call toJson, and check that title, dancer, type, height, width, key and size come out under the keys the server expects. It should also check that the activity fields appear only when actId is positive and actName is non-blank.